In the new-design sign-in screen, fingerprint sign-in does not work. A user can turn it on in the new-design settings and have a finger recognised there. But back on the login screen, when they tap the fingerprint button in the email field and the device recognises their finger, they are not signed in. Recognising the finger should sign in with the kept login and password and open My Docs, as the older flow does. If the kept password can no longer be read, the screen should fall back to typing the password. Cancelling the prompt should not show an error.

The new-design login activity is an ActivityBaseNewDesign with ConstraintComponentBaseNewDesign. It is not a FingerprintCallback, so nothing on this screen receives the prompt's outcome. The fingerprint code probably hands its results to a FingerprintCallback supplied by the screen, which is why a recognised finger leads nowhere here. I still need to check how the prompt is started from the email field's end button and whether it expects the activity as the callback. I could route the results through the view model or a separate listener object. Implementing the interface on the activity is simpler, because the activity already owns the view model and can show errors directly.

Each callback gets a small job. onAuthenticated passes the decrypted login and password straight to viewModel.login, which runs the same sign-in path as a typed password. onPasswordNeeded means the kept password can no longer be read. For that case I post Pair(BiometricAuthType.None, false) to biometricAuthType, so the screen drops the fingerprint option and the user types the password. onFailure and onHelp only log under a "FINGER" tag; a single failed read is not an error worth surfacing. onError2 has an edge case: a user cancelling arrives as an error whose text equals R.string.cancel. Only errors with other text go to onError, so cancelling stays quiet.

The test should cover the whole round trip. Sign in for an account, give the device a secure lock screen and a strong biometric, and turn the settings switch on with a recognised finger. Then open the login screen, tap sign-in and the email field's end button, and recognise the finger again. The first started activity should be MyDocsActivityNewDesign. The settings test sets up the same lock-screen and biometric state, so that setup belongs in a shared StartSupport helper rather than being written out twice.